The three-player comparison screen misbehaves in two ways. If the user leaves it while the three players' stats are still loading, the background load keeps running and its progress dialog outlives the screen, which can leak a window or touch views that are gone. Also, a player with no second or third position can still get that badge filled in, with an empty label and whatever drawable an empty code yields, because the empty-position check fails for strings that come from parsed data. Leaving the screen should stop the load and close its dialog, and empty positions should stay blank.

Right now `onCreate` starts the loader as `new JsoupListView().execute(1,2,3)` and keeps no reference to it. One task loads players 1, 2 and 3 one after another on a single background thread, so it can run for a while, and the activity has no `onDestroy` that cancels it. `mProgressDialog` is a field, probably shown when the task starts and dismissed when it finishes. If the user backs out before then, the task still finishes against a destroyed activity, and the dialog is still attached to a window that no longer exists.

The fix is to keep the task in a field, `jsoupListView`, set in `onCreate` just where the anonymous instance is created now, and to add an `onDestroy` that calls `super.onDestroy()`, then `jsoupListView.cancel(true)`, then dismisses `mProgressDialog` if it is not null. Cancelling with true interrupts the thread if it is blocked, and an AsyncTask that has been cancelled gets `onCancelled` in place of `onPostExecute`, so the code that fills in the three players' views will not run after the screen is gone. I do not want to make the task hold the activity through a weak reference or move it into a retained fragment. Those are bigger changes, and the sibling screens are getting the same simple field plus `onDestroy` pattern, so the three should stay consistent. The null check on the dialog matters because the dialog may never have been created if the activity dies very early. The task field is always set in `onCreate` before anything could return, so it needs no check of its own.

The second issue is in the three blocks that draw each player's positions. They test `getposition2() != ""` and `getposition3() != ""`, which compares references. An empty string built while parsing the page is not the same object as the literal `""`, so the test usually passes. The code then calls `Utils.getPostionDrawable` with an empty code and sets an empty label on `position2`/`position3`, `position22`/`position32` and `position23`/`position33`. Changing each test to `!"".equals(...)` compares by content. The literal goes first, so a null value does not throw. A null position still passes the test and reaches `getPostionDrawable` and `setText`, just as it does today. Whether a null can reach this point at all needs a look at where the player objects get built.

All twelve comparisons have the same defect, four for each player, so I fix every one of them and not only the ones for the first player. `position1` gets no test, and I leave it alone, since a player always has a main position.

Other things need to change alongside this. `MultiPlayerActivity` and `SinglePlayerActivity` start the same kind of loader and have the same leak, so each one gets the same field and cancellation. `SinglePlayerActivity` already has an `onDestroy` that removes a database listener, so the cancellation goes in there. Whether the loader's own `onPostExecute` dismisses the dialog without checking whether the activity is finishing is still worth checking, since the cancel in `onDestroy` should make that path unreachable.

A test should pin down the empty-position behaviour. For a player whose second or third position is an empty string that is not the interned literal, the matching view should keep no text, and its background should not be set from an empty code. For the lifecycle, a test should destroy the activity while the load is still running and check that the task reports itself as cancelled and that no dialog is left showing.